Order-related data beans like OrderDetailBean can be read but not written. Most of their fields have only getters, so nothing outside the class can fill in or change an order detail. This matters whenever something has to build or adjust one of these objects directly rather than receive it fully formed. Examples are test fixtures, local mocks, or a serializer that works through accessors instead of fields. Every field of the order detail, including the address, status, money amounts, times and goods list, should be settable from outside.

OrderDetailBean extends BaseOrderDetailBean and holds fields such as orderNo, payMoney, orderGoodsList, confirmTime, payEndTime, paymentType, payTime, createTime, the several money strings, buyerMessage, address, orderStatus and id. Its public getters only read. For example, getOrderNo returns "" when the value is null, getPayMoney returns "0", and getOrderGoodsList returns a fresh empty list. No method lets a caller assign any of these fields. The sibling beans (GroupOrderDetailBean, ConfirmOrderBean, ApplyInfoBean, SaleOrderDataBean) have the same gap, so I am filling them in together so the order models behave the same way.

I could add a constructor or a builder, but the field list is long and other code may already construct these beans with no arguments, so a constructor change would ripple outward. Plain JavaBean setters, one per field, are the smallest step and match the existing getter style. The setters assign exactly what they are given, so passing null is allowed. The null-defaulting stays in the getters, which keeps reads from returning null. Setter types follow the field types: paymentType and orderStatus take int, address takes AddressBean, orderGoodsList takes List<OrderShopBean>, and the rest take String. I place the setters for fields without visible getters near the field declarations. The rest sit next to their getters. The overrides toward the base class are left untouched.

A test should check that each setter's value comes back through the matching getter. It should also check that setting orderNo to null still reads as "" and setting payMoney to null still reads as "0". Another case: after setOrderGoodsList, the getter returns that same list rather than a copy.